When a user unfollows an album, the exit dialog's recommended album still shows "已关注" on its follow button instead of going back to "关注". Removing a follow also looks like a watch-history deletion to anything listening, which can wrongly clear the exit dialog's cached data. Unfollowing should send the follow-deletion broadcast, just as following sends the follow-add one. The exit dialog should keep tracking follows and history deletions correctly. That matters because the dialog is the last screen before leaving the app, and it should not show a stale follow state. There should also be a test that covers these broadcasts end to end.

In FollowRecordFacade, the remove path calls FollowManageProxy to delete the record. It then tells the outside world through OpenBroadcastManager. The call it uses today is sendDeleteHistory, with the cover id and an empty second argument. So a follow removal goes out as a history deletion. Nothing that listens for follow changes hears about it. The comment above the call only describes the arguments (c_cover_id and an empty string), and those are fine. The method name is the mistake.

Because of this, the exit dialog's follow button probably never learns about the unfollow. As I understand it, the dialog updates its follow state from a receiver for follow broadcasts (FavoriteBroadcastReceiver). Since no follow-deletion broadcast is sent, the button stays on "已关注". The stray history-deletion broadcast probably also reaches HistoryDeleteReceiver and empties the dialog's cached data for no reason. The fix is to call sendDeleteFollow with the same arguments. I could instead teach the dialog to infer unfollows from history deletions, or re-query FollowManager whenever it is shown. Both would hide a wrong broadcast that other launcher-side listeners also depend on, so I'd rather send the right one. I should also check that removeFollows, the batch path just below, sends the correct broadcast per item, because it may share the same mistake.

The test goes in RecordsTest, which already exercises the record managers. It turns history off so that a TV with no watch history is recommended an album. Then it opens home via HomeTest.home(), presses back to bring up the exit dialog, and checks that the dialog's texts include "河边小镇" and "关注". Next it adds a follow for "ex0101" and checks for "已关注". After removing the follow and idling the main looper, it checks for "关注" again. One weak spot: "关注" is a substring-free exact text match inside a collection, so contains("关注") distinguishes it from "已关注" only if texts returns whole strings. I believe it does, but I should confirm.

For history, I add and then remove "cover001". Among Robolectric's recorded broadcasts I look for the last intent with action "com.tv.history.del.tolauncher" and assert that its "videoId" extra is "cover001". I hand this intent to the receiver that TVExitDialogHelper registered. I call it directly because that helper is a singleton, and its receiver was registered against the first app created in this JVM, not necessarily the current one. That reaches into mExitDialogWatchHistoryChangedReceiver, which needs to be accessible from the test package.

Finally, I wait with syncUntil until the file "tv_exit_diaolg_datas.json" in the activity's cache directory exists and has zero length. Together these checks pin down three things. Follow add and remove flip the button text. A history removal still sends the history broadcast with the right id. That broadcast empties the dialog's cache.